Custom capes whose file names are not already in a plain lowercase form misbehave. has() fails to find a cape that is clearly listed, a player using such a cape can fall back to the vanilla cape, and deleting it can leave the file on disk. Two files whose names differ only in case or spacing fight over one texture. Re-downloading a cape under an existing name keeps showing the old image until restart. The cape list can also briefly look empty to the picker while a download refreshes it. Every listed cape should show, match, delete and update reliably.

Right now rescan() clears NAMES and then adds entries one by one while walking the folder. NAMES is a CopyOnWriteArrayList, so each single operation is atomic, but the sequence is not. A picker calling names() from another thread while a download thread runs rescan() can get an empty or partial list. The comment claims a stable snapshot, but that only holds for a list that is already built. I'll collect the scan into a local ArrayList and then assign a fresh CopyOnWriteArrayList to NAMES, which I make volatile so the new reference is published across threads. The early return after a failed createDirectories also has to swap in a list, otherwise the stale old names would survive. I prefer this over locking names(), since readers then stay lock-free and the swap is one reference write.

The rest comes from names being kept in their raw form. rescan() strips ".png" but keeps the original case, so "Red.PNG" is listed as "Red". has() sanitises only its argument and compares that against the raw entries. A raw name that sanitises to something different, which is probably the case for "Red", can never match. I'll sanitise both sides and compare those.

The texture identifier is built from sanitise(name) alone. So "Red Cape" and "red_cape" probably map to the same aurora:cape path, and whichever is uploaded second replaces the other in the texture manager. When the sanitised form differs from the raw name, I'll append the hex of the raw name's hashCode. Names that are already clean keep their current identifier. A hash collision is possible in principle, but it needs two differing raw names whose hashes also collide, so it is far less likely than the overlap we have now.

Deletion resolves only key + ".png" and evicts only that key from LOADED. If key is the sanitised form, which seems likely, a file stored under its raw name stays on disk and its cached texture stays in LOADED. I'll also delete name + ".png" and remove name from LOADED. deleteIfExists makes the extra call harmless when that file is absent. For downloads, the file is overwritten but LOADED still holds the old identifier under the sanitised name, so texture() keeps returning the stale upload. Removing that entry before rescan() forces a fresh read. I still need to confirm that re-registering an identifier with method_4616 properly replaces or releases the earlier texture.

Outside this class, the player mixin always looks textures up through CapeManager.key(cape). Once a raw-named cape is listed as-is, that lookup can point at a file that doesn't exist, and the original cape is kept. The mixin therefore uses the name directly when names() contains it and falls back to key() otherwise. That makes the texture() changes above load-bearing.

Tests should cover several things. A reader polling names() during repeated rescan() calls over a non-empty folder must never see an empty list. has("Red") must succeed for a file named "Red.PNG". "Red Cape.png" and "red_cape.png" must get distinct identifiers, and a clean name must keep its plain one. Re-downloading an existing name must yield the new image. Deleting a raw-named cape must remove its file and its cached texture.